The download helper's code is hard to read because several local names say the wrong thing. The request body is named as if it were JSON, though it is a form query string. The directory `File` is called a file path. The byte count from each read is called a line. One branch also re-casts the connection even though a typed reference is already at hand. Clean these up so the code reads truthfully, with no change in behaviour.

In the request loop, when `postData` is non-empty, the code switches `httpConn` to POST. It builds the body with `buildQuery(postData)` and stores it in `postDataJson`. The name suggests JSON, but a method called buildQuery probably yields an encoded query string, so I'll call it `postBody`. On a failed response, the else branch calls `((HttpURLConnection) connection).disconnect()`. `httpConn` is already used in this scope for the POST setup, so it probably refers to the same connection. Disconnecting through it drops a redundant cast. I should confirm that `httpConn` is bound to `connection` for every path that reaches that branch, not only the POST one.

In the download callback, `filePath` holds the target directory built from `dir`. The code creates it with `mkdirs()` if missing, then uses it as the parent of the output file. `dirFile` describes that role better. The read loop stores the return value of `inputStream.read(buf)` in `line`, but it is a byte count that feeds `write(buf, 0, ...)` and the running `len` total. `count` is the honest name. The `-1` end-of-stream check and the progress formula `len * 100L / length` stay exactly as they are.

Every change here is a rename or the cast swap, so nothing observable should change: same request method, body bytes, directory creation and progress values. I'm keeping the scope tight and not touching the odd `TextUtils.isEmpty(null)` retry condition. A test can pin behaviour by checking that a POST sends the identical body, that a file lands in a newly created directory, and that progress reaches 100 when the content length matches.